ShareLotteryAdapter still calls the old ViewUtils helpers to toggle the shiji container and to convert flow layout spacing from dp. The other lottery screens now use AppUtils for these view helpers. This adapter should match, so that view handling stays in one place.

In ShareLotteryAdapter, the bound row hides the shiji container with INVISIBLE when lotteryItem.secondResult is null and shows it otherwise. When the holder is built, the flow layout gets 5dp horizontal and vertical spacing through ViewUtils.dpToPx(this.activity, 5.0F). The neighbouring adapters are moving to AppUtils. One adapter in the same change swaps AppUtils.setVisibility for AppUtils.setVisibility2 on the same INVISIBLE/VISIBLE toggle. SameWeekLotteryAdapter moves to AppUtils.setVisibilityAll, which takes the visibility first. IconOwner already uses AppUtils.dpToPx with a context and a float. This file should follow the same pattern.

I pick setVisibility2 because its arguments come in the order this call site uses: view first, then state. That keeps INVISIBLE, so rows keep their height, and shows the container again on recycled holders. I still need to confirm that AppUtils.setVisibility2 and AppUtils.dpToPx exist with these signatures, and that AppUtils is imported here. A check should confirm that rows with a null secondResult keep the same height and that the spacing stays at 5dp.